A signature element encountered while an action object is still open, but after the in-action-object flag has been cleared, is treated as a method signature. This overwrites the current method or logs a spurious "Problem getting method object" message. Method lookup should happen only when no action object is pending.

Right now the signature branch decides its role only from m_in_action_object. If that flag is false, the text goes to MethodProvider.getMethod and replaces m_method. If it is true, the element's id attribute sets the id on m_ao and the text sets its type. The flag is a poor signal of whether an action object is still being built. When m_ao is non-null but the flag is false, a signature meant for the action object either clobbers the method or fails lookup and logs an error.

I will key the method path on m_ao == null. The action-object path keeps the m_in_action_object check. When m_ao exists but the flag is off, the signature is ignored instead of misread. For this to work, m_ao must go back to null in the same end-element block that already clears m_ao_id, m_extra_options and m_in_action_object. Otherwise every later method signature would be skipped. A test should feed a method signature, then an action object with its own signature, then another method signature. It should check that m_method reflects only the method signatures and that the action object gets its id and type.